The barrage scroll-settings fragment declares its presenter type with an unclear name, ILil_2, that doesn't say what it is. It should use the readable base presenter type so the code says what it depends on. This matches the other barrage tabs and the activity.

Right now BarrageScrollFragment extends BaseFragment with VbstFraBarrageScrollBinding and ILil_2 as type arguments, imported from com.viterbi.common.base. The name tells a reader nothing, and the sibling classes are moving to readable names at the same time. BarrageBgFragment, BarrageFontFragment, CalenderFragment and BarrageActivity all switch their second type argument to BasePresenter. Since every one of them swaps that same slot the same way, BasePresenter is probably the readable name for the same base presenter type. I'll change the import and the generic argument here to match. Nothing else in this fragment should need to change, because it holds no presenter-specific logic tied to that name.

Other ways exist, such as wrapping the old type in a subclass or keeping an alias. They would leave two names for one thing, so a direct rename is cleaner. I still need to check that nothing in the project still refers to ILil_2 once the rename is done. The test is simple: the project compiles and the scroll tab still binds to the shared BarrageActivityViewModel and updates it as before.